In the camp person view, the fat (axunge) trend always shows data for the signed-in account's current role, not for the person being displayed. The weight trend already uses the displayed person. Both trends should show the same person's data, so that viewing another member shows their fat trend.

The fragment queries WeightDataDB.findTypeAvg twice over the same camp window, built from the open and close dates with a midnight time appended. The "weight" query passes the local roleInfo, but the "axunge" query fetches Account.getInstance(getActivity()).getRoleInfo() instead. Whenever roleInfo is not the logged-in account's current role, the two trend layouts show data for different people. That is probably the case when a coach or teammate looks at someone else's page. The fat trend then silently shows the viewer's own numbers.

The fix is to pass roleInfo to the axunge query as well, matching the weight query and, probably, the body-round queries that follow. The other direction, using the account role for both, would break viewing other members. I'll check that roleInfo is set before this runs, as the weight query already assumes. A test should open the fragment with a role that differs from the account's and check that the axunge list comes from that role's records.